The playlist manager service for the Radio110950 screen no longer matches the playlist, loader, expander and audio service code it depends on. It still refers to old member names, so the service is out of step with the current API. Some of its checks also look at the wrong states: a finished expander is cancelled, a loader that is saving is not, and a failed load is not caught. A cancelled expansion also carries on after reporting its error. The service should load, expand, cancel and report playlists correctly, and the screen should play again.

The manager is an IntentService that loads a playlist, checks whether it is fresh, and expands a stream playlist from four resource string arrays. In onStartCommand and onDestroy it cancels work that is in progress. It reads identifiers and metadata from Playlist, drives Playlist.PlaylistLoader and Playlist.PlaylistExpander, and gives AudioService the loaded playlist. Many of those references use a name the collaborators probably no longer have. These include playlist.playlistId, streamPlaylist.source, name and createdAt, loader.prepare and loader.load, loader.lastModified, LoaderState.CANCEL_REQUESTED and AudioService.setCurrentPlaylist. I need to move to the current names: id, title, category, imageUrl, load, getPlaylist, timestamp, CANCELLED and onPlaylistLoaded. I should check each one against the real classes and not just trust the pattern.

Renaming alone is not enough, because several conditions test the wrong state. The loader is cancelled when isLoading() or isExpanding(). Expansion is not the loader's job; the loader's other long-running phase is saving, so that check should be isSaving(). The expander is cancelled when isRunning() or isDone(). Cancelling one that has already finished achieves nothing, while one that is pending and not yet started is missed, so the check should be isPending(). In the freshness check, the second early return after load fires on isSaving(). What really has to stop us from reading loader.timestamp is a failed load, so that becomes isFailed(). Both early returns still give null and leave the status at LOADING, as the comment says.

There is also a control-flow fault in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else chain. The code after that chain broadcasts ACTION_PLAYLIST_EXPANDED when there is an expanded playlist, and then runs the save step. A cancelled request should probably reach neither, so I will return right after the error broadcast. I prefer this to wrapping the rest of the method in a flag check, because the early return matches how the freshness code already exits.

When the expander is built, its second argument changes from source to title. The metadata it copies becomes category, description, author and imageUrl, in place of name, description, author and createdAt. I will update the comment so it names the fields that are really carried over. The freshness arithmetic itself stays the same. The time is still read before load, so time spent loading does not add to the age. A negative age still counts as stale. AudioService still gets the playlist before the caller broadcasts PLAYLIST_LOADED; only the method name changes.

Other parts of the project move together with this. The activity now reads serviceRef from the binder. The screen-rules test gains a Radio110950 entry. The helper classes for the track-info dialog now set fields directly. None of that changes what this service has to do, but the whole screen should compile and run as one unit.

Tests should cover the following. A cancel request during loading or saving sets the loader state to CANCELLED. An expander that is running or pending is cancelled, and a finished one is left alone. A failed load returns null with the status still LOADING. A fresh load hands the playlist to AudioService.onPlaylistLoaded, reports FRESH, and broadcasts EXTRA_PLAYLIST_ID taken from id. A cancelled expansion broadcasts an error carrying the stream playlist's id and sends no ACTION_PLAYLIST_EXPANDED broadcast. An expanded playlist keeps the category, description, author and imageUrl of its source.